In the text-to-speech screen and its speak-button listener, parameters and locals carry meaningless names such as `i`, `obj` and `valueOf`. That makes the init callback and the speak paths hard to follow. Give them descriptive names, with no change in behavior.

In TtsFragment, `onInit(int i)` compares `i` against 0 (TextToSpeech.SUCCESS) and logs "Initialization failed" otherwise. The later speak path reads the edit text into `obj` and passes it untrimmed to `speak` with flush mode and an empty utterance id. In FragmentActionListener, the constructor takes `int i` for `actionId`. The click path trims the input into `obj` and builds an utterance id in `valueOf` from the fragment's hashCode. None of these names says what the value is. I rename them to `status`, `text`, `actionId` and `utteranceId`. This is a pure rename, so the status check, queue mode 0, null params and utterance ids all stay the same.

I don't restructure anything. That includes the mismatch the comments point out, where the spoken text is untrimmed while the button checks the trimmed text. A behavioral fix belongs in its own change. Each name is local or a parameter, so no caller is affected. Existing tests should pass unchanged. One could pin down that whitespace-only input shows the toast and that a non-zero status speaks nothing.